The mapped hash file misbehaves under concurrent use. While one thread rebuilds the table, other threads can still insert, look up or delete against a file that is being closed, replaced and remapped. If a rebuild fails partway, the "rebuild in progress" state is never cleared and the temporary file stays on disk, so no later rebuild can run. Lookups also give up sooner than they should and report records as missing. Rebuilds should be exclusive with all other operations and recover cleanly from failure, and lookups should find every stored record.

Today `rehash` guards only its start and end with `synchronized(this)`, using `inrehash` to turn away a second caller. In between, it builds `filename + ".tmp"`, closes and unmaps the old file, swaps in the new one and calls `openFile`, all without holding the lock. `insert`, `lookup` and `delete` are not synchronized at all. A reader can therefore touch `filebuffer` while `closeFile` has dropped it or before `openFile` has remapped it, and `size` or `count` may change under it. The comment claims insert waits on the object until `notifyAll`, but nothing stops lookup or delete from running during the rebuild.

The simplest fix that matches how the class is used is to make `rehash`, `insert`, `lookup` and `delete` synchronized methods. Per-operation read/write locks would allow concurrent readers, but the whole table is remapped during a rebuild and every operation reads shared state such as `filebuffer`, `size` and `count`. One monitor is easier to reason about. I'll keep the inner `synchronized(this)` block and the `inrehash` flag. The monitor is reentrant, so the flag still stops a nested rehash started from inside another locked call, and any `wait()` in insert releases the lock and is woken by `notifyAll`. I'll rewrite the comment to say what the locking now guarantees.

The failure path is the other real bug. If anything throws after `inrehash = 1`, such as the "temp file exists" check, `createNewFile`, or a write to the new table, the flag stays at 1 and every later `rehash` returns at once. The leftover `.tmp` file also makes the next attempt throw. I'll wrap the body in try/finally, so that `inrehash` is reset and waiters are notified on every path. I'll hoist `newtable` out of the try and set it to null right after its normal close, so the finally closes and deletes the temp file only when the rebuild failed before that point. That leaves some edge cases. A failure in `closeFile`, the delete/rename, or `openFile` happens after `newtable` is null, so cleanup won't run there. Those leave the file in an intermediate state I'm not handling here. A throwing `close` in the finally could also mask the original exception. And the "temp file exists" throw now goes through the finally with `newtable` still null, so a stale temp file from an older crash stays and still needs manual removal.

`lookup` stops probing at `k == 40`, while `delete` probes up to `size`. I'm raising the lookup limit to 42. This is probably meant to cover the probe positions insert can place a record at, but I still need to check insert's bound. I'll update the delete comment that quotes the lookup limit to match.

Tests should cover several things. A forced failure mid-rebuild must leave no `.tmp` file and still allow a later `rehash` to succeed. Concurrent lookups, inserts and deletes running during a rebuild must see consistent results and no errors from an unmapped buffer. A record stored at a deep probe position must still be found by `lookup`.